The account popup on the home screen still calls helpers with unclear names: a blank-text check written as z7.j_2.O, Glide reached through h_2, b_2.e and the one-letter methods n, a and B with b0.f_2.y and s.i_2, and the fragment's view lookup under the odd name _$_findCachedViewById. This is hard to read, and it does not match the adapters and the home observer, which use Glide's and Kotlin's public names. The popup should keep its behaviour: the label falls back from full name to username to empty text, and the avatar shows as a circle only when a picture URL exists.

Today, onClick logs the analytics event and gets the lifecycle activity. It looks up ivHomeAvatar through the fragment's _$_findCachedViewById. If the activity is not null, it builds the popup. The label checks the full name first, then the username, and sets empty text when neither is usable. "Usable" means non-null and not flagged by z7.j_2.O. The avatar is loaded only when profile_pic_url passes the same test. The load goes through com.bumptech.glide.b_2.e(lifecycleActivity), then .n(url).a(b0.f_2.y(new s.i_2())).B(imageView). None of these names says what it does, which makes the code hard to review and ties it to classes that the rest of the project is moving away from.

The sibling adapters show what these calls mean. AccountAdapter replaces j_2.O with StringsKt.isBlank. The adapters replace the f_2.y(new i_2()) pair with RequestOptions.bitmapTransform(new CircleCrop()), and n/a/into with load/apply/into. FollowingObserver already calls fragment.findCachedViewById on HomeFragment. I use the same public names here: Glide.with, RequestManager, load, apply, bitmapTransform with CircleCrop, and into for B. The fragment lookup becomes findCachedViewById. I still need to check that HomeFragment exposes that method under that name and that the old name has no remaining callers.

I keep the request options as they are. The adapters also set skipMemoryCache and a DiskCacheStrategy, but this listener never did. Adding them would change caching for the popup avatar, which this task does not ask for. The null checks before each isBlank call stay, so a missing user or a null name still falls through to the next choice without a crash. With isBlank, a name made only of whitespace counts as missing. That is what the comment now says and what AccountAdapter does.

Tests should pin down the fallback order. A full name of spaces with a real username should show the username. Both names blank or null should show empty text. A blank or null profile_pic_url should start no Glide load, so the layout's own image stays. A real URL should load through a circle crop into ivPopAccountCurrent. A test should also confirm that nothing is built when getLifecycleActivity returns null.